Several test classes each carry their own private copy of the same small helpers. EmbedTest and PlayerTest each walk the activity's view tree to find a WebView or a PlayerView. BrowseTest and HomeTest each define a wait on a Compose node's text, and the two waits have slightly different signatures. The copies drift apart and make every new test file start by pasting boilerplate. I want one shared way to find the first view of a given type in a tree, and one shared text wait, used by all of these tests. Test behaviour should stay the same.

Today EmbedTest has a private `View.web()` that returns the view itself if it is a WebView and otherwise searches a ViewGroup's children recursively with `firstNotNullOfOrNull`. PlayerTest has `View.playerView()`, the same code with PlayerView in place of WebView. BrowseTest defines `waitFor(text, gone)`, which calls `rule.waitUntil(5000)` until `onAllNodesWithText(text)` being empty equals `gone`. HomeTest has a one-argument `waitFor` that waits until the nodes are not empty, which is the same as the BrowseTest version with `gone` false. The duplication has no real cause. Each test grew its own helper.

The view search moves into the shared test helpers file, which already holds `MockWebServer.sent` and `useHub`. I make it generic, `inline fun <reified T : View> View.find(): T?`, because the copies differ only in the type they look for. Two per-type extensions would keep the repetition. I build it on a `View.views()` sequence that yields the view and then, depth-first, its descendants. `find` then takes the first match. A lazy sequence stops at the first hit the way the recursive `firstNotNullOfOrNull` did, and the order stays the same (self first, then each child's subtree in order), so the same view comes back. The callers in EmbedTest and PlayerTest become `decorView.find<WebView>()` and `decorView.find<PlayerView>()`, and their now-unused View, ViewGroup and `children` imports go.

The wait becomes an extension on `ComposeTestRule`, `waitFor(text, gone = false)`, with the same 5000 timeout and the same emptiness check. HomeTest's calls mean "appears", so the default covers them. BrowseTest passes `gone = true` where it needs to. Calls become `rule.waitFor(...)`. HomeTest drops its `onAllNodesWithText` import. BrowseTest probably still uses that import directly for the "Delete" click, so I'll check it before removing anything there. The helpers file gains the Compose and View imports it now needs.

No new test is needed. This is a refactor of test code, and the existing tests pin it down. EmbedTest still has to find the WebView and read its loaded URL and its JavaScript interface. PlayerTest still has to find the PlayerView. BrowseTest and HomeTest still have to wait both for text to appear and for text to disappear. If any of them breaks, the shared helpers differ from the copies they replace.